The main screen wires its "add favourite" button and its bottom navigation with inline handlers of its own, while the rest of the app routes such clicks and tab switches through shared handlers. This makes the main screen the odd one out and harder to drive and check from tests. The main screen should dispatch these two actions the same way the rest of the app does. The button should still open the location picker, and picking a tab should still switch the fragment and report the selection as handled. The drawer-favourites and tab flows should be covered by tests that run the app under Robolectric.

Right now `onCreate` in `MainActivity` hands the add-favourite button a lambda that starts `LocationPickerActivity` directly. The navigation bar gets a lambda that calls `switchFragment(item.getItemId())` and returns true. Both are one-off handlers defined inline. This is the only place the activity refers to `LocationPickerActivity`. The project already has an `unnamed` package of shared pieces (`InsetsPaddingListener`, `LoadingDialogs`, `SettingFragmentListener` and so on). The natural fit is to use the shared `ClickListener` and `SwitchCallback` from that package, each built with the activity and a byte selector. I use `(byte) 6` for the click and `(byte) 0` for the item-selected callback.

I want the shared classes rather than more inline lambdas because it keeps wiring in one style across screens. It also lets the activity drop its direct import of the picker. The catch is that the behaviour now depends on what those selector values map to. I still need to check in `ClickListener` that case 6 starts the location picker from this activity. I also need to check in `SwitchCallback` that case 0 calls `switchFragment` with the item id and returns true. If it returned false, the bar would not show the tapped item as selected. The byte form is terse and its meaning is unclear from the call site alone, so I'll verify it rather than assume. The drawer listener, the back-press callback and the insets listener stay as they are.

Tests should pin down the observable behaviour rather than the wiring. Selecting each of the five tab ids on the `BottomNavigationView` should leave `currentFragment` as the matching fragment class. Tapping a favourite in the drawer, which lists the current location first, should set `currentIndex` and close the drawer. That selection should survive a fresh `FavoriteModelManager` read from storage. Ideally, a click on the add button should yield a started-activity intent for the picker.